UserServiceProvider.fetchUserVideos is hard to read and maintain. Its return type is an unclear type name, O00oOooo.O00000Oo, and its null check calls an unclear Intrinsics method. It should say plainly that it returns a retrofit2 Call and that the null check is for userId. Behaviour must stay the same.

Today fetchUserVideos declares its return type as O00oOooo.O00000Oo<ActListResult<BaseVideoModel>>. It returns whatever UserProfileApiHolder.instance.fetchUserVideos hands back. When userId is null it calls Intrinsics.O000000o("userId") and then throws null. Neither name tells a reader what is going on. The other handlers being cleaned up alongside this one use the readable kotlin Lambda, Function1 or Function2, Unit and Intrinsics names, so I'm bringing this provider in line. I'm spelling out the return type as the fully qualified retrofit2.Call, not adding an import. That keeps the edit local. The IUserProvider interface signature and the api holder's return type probably need the same type, so I still need to check that they agree.

For the null guard I'll use Intrinsics.checkNotNullParameter(null, "userId") and keep the explicit throw null after it. A null userId still throws before any request is built. A test should check that passing null throws and never reaches the api holder. It should also check that a non-null id passes page, pageSize and cursor through unchanged.